The show listener for the multi-column picker still reaches into the picker through unclear names. It reads an unused static `R0` and calls the cancel-button helper through an `INSTANCE` holder on the picker's `K0` field. It should read plainly, so the cancel button reliably gets the localized cancel text whenever the dialog appears.

Today `onShow` copies `MultiPicker.R0` into a local `i` that is never used. It then calls `DialogUtil.INSTANCE.setCancelButtonText` on `multiPicker.K0` with `text_cancel`. The static read does nothing, and `K0` says nothing about what it holds. The class comment even names `K0`. Since the picker is being renamed elsewhere, so that for example `ref` becomes `getRef()` in the column runnable, this listener should use the picker's named `dialog` field. I will drop the dead `R0` read and update the comment to say "the picker's dialog".

I am also switching to a static call, `DialogUtil.setCancelButtonText`. That only compiles if the helper is exposed statically, for instance through `@JvmStatic`, so I need to check `DialogUtil`. I also need to confirm that `MultiPicker` really exposes `dialog` under that name. If the dialog can be null when `onShow` runs, the helper should handle that, and that needs a look. A test should show the picker and assert that the negative button reads the `text_cancel` string.